When the reader's progress bar is dragged on a phone whose locale writes decimals with a comma, as German does, the jump to a chapter breaks. The fraction gets formatted with a comma and then parsed as if it used a dot, so the drag fails or lands on the wrong chapter. Dragging the bar should pick the same chapter whatever the device language. For example, dragging to about three quarters in a three-chapter book should open the second chapter. This matters for every reader outside dot-decimal locales.

In BookReadActivity the chapter index is worked out by formatting the scaled progress value `a` with `new DecimalFormat(".#")`. That string goes through `Double.parseDouble`, then back through `String.valueOf`, and is split on the dot. DecimalFormat built like that uses the default locale's symbols. Under Locale.GERMANY it writes a value like 5.5 as "5,5" and not "5.5", but `Double.parseDouble` only accepts a dot. So the parse throws, or at best gives a value the split does not expect, and the seek never reaches a chapter.

I could rewrite this to compute the index arithmetically. The comment above it, though, leans on the one-decimal rounding: 4.96 formats to "5" and lands on 5, not 4. I don't want to change that behaviour. The smallest faithful fix is to keep the format and pin its symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. The output then always uses a dot and round-trips through `parseDouble`. That needs imports for DecimalFormatSymbols and Locale. Other DecimalFormat uses in the activity probably deserve a look for the same issue, but I'll keep this fix to the seek path. The `chapterIndex == 0` branch and the `currentPrecent` assignment stay as they are.

The test in ReaderPanelTest adds a third chapter to the fake server store and opens the panel and the progress view. It switches the default locale to Locale.GERMANY only while a down-move-up gesture is dispatched across the seek bar, ending near three quarters, and restores the original locale in a finally block so no other test is affected. It then waits for the second chapter's text, "第二夜的雨", to appear in the pager and asserts the shown page's chapter name is "二". That pins down the user-visible result, not the formatting detail.